The app shows toasts through two separate ToastUtils2 helpers: its own UI one and the one in the live library. The download-resource adapter and other callers should show toasts through the shared library helper, so toast behaviour lives in one place.

In TeachResourceAdapter, the click handler checks the entity tag. When the downloaded resource entity is null, it calls the app-local ToastUtils2.show(mContext, "下载资源不存在") and returns. The same pattern runs through SMAdapter, ApkDownloader, ApkUpdateService, the notification receiver, and several dialogs. Keeping two toast helpers means duplicated behaviour, and the two probably drift apart. I'm moving every caller to com.pelbelor.livelib.utils.ToastUtils2.showShortToast, which takes only the message and no Context. Swapping the import and the call is enough here. I don't need a wrapper that keeps the old signature, because the library call already fits each site. It also means adapters don't have to carry mContext just to show a toast.

The library helper presumably gets its context from somewhere internal. I still need to check that it is initialised before early callers use it, such as the broadcast receiver and ApkDownloader. I also need to check whether it is safe to call off the main thread. Further callers outside these files still need the same change before the old helper can go. A test should confirm that a null tag still shows the short toast and returns before the statistics call.